The Mine flow tests check favourites, the single points balance and the business school. They do not check that what the user does actually shows up afterwards. Nothing confirms that a help-centre question opens a page that holds its answer. Nothing confirms that points spent on exchanges appear in the points record as spent lines. Nothing confirms that wallet payments for orders appear as spending lines in the wallet detail, each tied to the right order. Coverage should extend to these three flows, so that broken answer pages or missing history lines get caught end to end against the test server.

The test class currently covers favourites, the points balance and the business school, ending with the save-image toast check. Its header comment describes exactly that scope. I want to widen it to three jobs the other tests don't reach: the help answers, the points record, and the wallet record. The header comment has to be updated to match.

For help, HelpCentreActivity lists categories that expand into questions, and a question opens a page whose content sits in a WebView named wv_content. The page text can't be read reliably through the view hierarchy, so I plan to take the last loaded URL via Robolectric's shadowOf on the WebView. I then fetch that URL myself and check that the body contains a distinctive phrase. I'll use two pairs: 账户问题 with 如何修改密码？ expecting 短信验证码, and 提现问题 with 提现多久到账？ expecting 1-3个工作日. I read the body as UTF-8, since the answers are Chinese, and I go back after each question so the next category tap starts from the list. This needs imports for shadowOf, WebView, InputStream and StandardCharsets.

For points, I drive two exchanges through PointHomeActivity, opened with longitude and latitude extras as the existing point test does. For each of 保温杯 and 抽纸 the steps are submit, confirm purchase, choose the address Tom, confirm, dismiss the dialog, then go back twice. After that, MyPointActivity's tv_point_out tab should list 兑换保温杯 and 兑换抽纸. The edge case is list height: on a default screen the second line may fall off and never be laid out, so texts() would miss it. I pin the qualifier h1200dp on this test only, instead of scrolling, because it keeps the flow readable.

For the wallet, I set shop_id to 1 in CommonPrefs so ShopHomeActivity loads a known shop, which needs the CommonPrefs import. I then buy 有机小白菜 and 西红柿 through buy-now, confirm and submit. At the payment screen I capture the order id from the current activity's intent extra named id, and only then tap btn_pay and back out. In WalletDetailListActivity I switch to the 消费 tab and open rows 2 and 3 of 消费, reading tv_detail_id from each. I compare the two ids as sets, because the list order of spending lines relative to purchase order is not something I want to depend on. Rows 2 and 3 assume the tab label itself is the first 消费 match. That is probably the case, but the Driver's text indexing still needs a look, because if it differs the indexes shift. The sets need HashSet and Set imports.

Other tests move in step and touch shared server state: coupon detail stores, the VIP nickname and territory reopen, and certification details. The points and wallet tests sign in fresh through Session, but the server fixtures must already serve the help pages, the exchange records and the wallet consumption lines with order ids. If they don't, these tests fail for fixture reasons rather than app reasons, so I'll check the server side alongside.

What the tests should pin down is that each user action leaves a visible, correct trace. Each help answer page must contain its answer. Both exchanges must appear as spent points lines. The spending lines must carry exactly the order ids that were paid, nothing more and nothing less.